The test driver lays a RecyclerView out on a fixed 1080-pixel-wide screen in several places, so that the list binds the rows it shows. The same three lines are copied into both waitForRows and rowWith, and the hazard step helpers keep their own private copy. If the screen size or measuring approach ever changes, every copy has to be found and edited. We want one shared way to lay a list out that both the driver and the step helpers use.

Today waitForRows and rowWith each measure the list with an exact 1080-pixel width and an at-most 10000-pixel height, then call layout with 0, 0, 1080, 10000, inside their waitUntil polling lambdas. HazardSteps has a private layout(RecyclerView) with exactly the same body, which its rows helper calls before reading each child's text. Three copies of the same dimensions is the whole problem: nothing is broken yet, but the copies can drift apart, and a list laid out one way in a wait and another way in a read would give confusing test failures.

I'll move the body into a static layout method on AppDriver, package-private rather than public. HazardSteps already calls static helpers on AppDriver such as viewText, so I'll point its rows helper at AppDriver.layout and delete its private copy. I considered leaving the helper in HazardSteps and having the driver call it, but the driver is the more general place, and HazardSteps depends on it already. Behaviour must stay identical: the same specs and bounds, still called on every poll so that newly arrived data is bound. No new test is needed. The existing steps that wait for rows and read row text should pass unchanged. HazardSteps may no longer use View.MeasureSpec, so its imports probably need a check.